Search > Highlight Usages, and the automatic highlighting of usages at the caret, need to work in Java editors. Today nothing brings the highlight machinery to life when the IDE starts, so the feature is not available. It should be ready as soon as the main window opens.

The Java model addin already hooks `mainWindowOpened` to create a `JarChangesChecker`, because that work registers with `Ide.getMainWindow()` and has to wait for the window. The highlight controller probably has the same need: it hooks into editors, the Search menu action and the caret or selection of open editors. So I will call `HighlightControler.createInstance()` from that same callback instead of from the addin's `initialize`. I keep the controller's existing spelling of the name rather than renaming it here.

The controller asks each registered `LanguageHighlighter` whether it can handle an editor's node, so Java has to register one. Those sources, plus imports moving from `oracle.ide.ceditor.CodeEditor` to `oracle.jdeveloper.ceditor.CodeEditor`, change alongside this. A test should check that after the main window opens, exactly one controller exists and highlighting at the caret works in a Java editor.